The runner builders in app.runner depend on homegrown copies of the test-framework types: a local RunnerBuilder, TestRunner and suite-method runner. Those copies cannot interoperate with stock JUnit 4 suites, requests and runners. The suite-method builder should produce real JUnit runners so it plugs straight into JUnit's own machinery.

Right now SuiteMethodRunnerBuilder extends the local builder.RunnerBuilder and overrides getRunner. It returns a TestRunner. When hasSuiteMethod(testClass) is true it builds an app.testing.SuiteMethodClassRunner, and otherwise it returns null. Because these types are parallel copies, nothing here can be passed to org.junit.runners.Suite or used as an org.junit.runner.Runner. I'm moving all the builders together: RunnerSelector, the JUnit38, JUnit4, Ignored, Annotated and Null builders, SuiteBuilder and Request2. They switch to org.junit.runners.model.RunnerBuilder and override runnerForClass. For this class that means returning org.junit.internal.runners.SuiteMethod instead of the local runner class, since JUnit already ships the equivalent. Keeping adapters around the old types would only preserve the duplication.

The null return when there is no suite method has to stay. RunnerSelector treats null as "decline" and moves on to the next builder through safeRunnerForClass. The hasSuiteMethod check itself is unchanged. A test should confirm two things: a class with a suite() method gets a SuiteMethod runner, and a class without one yields null so selection falls through.